When the required-password-change dialog sends its request, both buttons stay active, so the user can submit twice or log out while the request is still running. The screen showing the dialog also has no way to close it once the request finishes. Callers need to lock the dialog while the request is pending, then either reopen it for another try or dismiss it.

Right now ChangePasswordDialog2 holds its inflated layout in a private dialogView, plus the two password fields and an onLogout callback. Nothing outside the dialog can touch its buttons or close it based on how the request ends. The hosting code probably sends the change request itself, and it needs a way to block repeat taps and to close the dialog once the request succeeds.

I'll add setLoading(loading, keepOpen). It enables or disables the positive and negative AlertDialog buttons, with null-safe casts so the button updates are skipped if the dialog is already gone. When keepOpen is false it calls dismissAllowingStateLoss, because the result may arrive after the state is saved. I'll also make dialogView public, since the caller probably needs the inputs. A test should check that both buttons are disabled while loading, enabled again afterwards, and that the dialog is dismissed only when keepOpen is false.